The member-refresh logic in MeetingUtils uses bare integers as Handler message codes: 1001, 1002, 1003 and 100010. The handler's switch and the background thread that posts, removes and delays these messages must agree on the same numbers, and only a comment explains what each one means. That makes the code hard to read, and it is easy to break if one place is edited without the other. The codes should be named after their purpose and shared, so readers see what each message does. Refresh, debounce and server-compare behaviour must stay exactly the same.

Today the refresh handler in MeetingUtils switches on msg.what. 1001 marks a join refresh and sets isJoin, 1002 marks a left-members refresh, 1003 triggers the comparison against cachedRooms, and 100010 marks the completion of a group-member query. The worker thread picks 1001 or 1002 from isMemeberJoined and obtains that message plus a 1003 message whose obj is 1. On one path, which logs ">= 10", it removes the pending refresh and sends it at once. On the other path it removes the pending refresh, re-posts it after 500 ms, then removes any pending 1003 and re-posts it after 30000 ms. The one comment that maps the numbers to their meaning sits at the top of run(). The switch has no such note.

The problem is that the same literals appear in several places: the ternaries, removeMessages, sendEmptyMessage, obtainMessage and the case labels. Some ternaries test isMemeberJoined and others test its negation, so the order of 1001 and 1002 flips from line to line. That is exactly where a slip would go unnoticed. The code compiles happily with a mismatched number, and the result is a refresh that is never cancelled or never handled.

I will use named int constants instead. The join, left and compare codes go with the other member constants on MemberUtil, and the query-complete code goes on MeetingConsts. Sibling handlers are getting the same treatment in the same pass, for example the kick success and fail codes on MemberUtil and the subject-modify codes on MeettingUtils. I could declare private constants inside MeetingUtils, but that would miss the point. The query-complete message is probably posted from somewhere else, and sender and receiver should share one definition. An enum also does not fit, because Message.what is an int.

The constraints are strict. The constants must be static final compile-time ints, or the case labels will not compile. They must keep the values 1001, 1002, 1003 and 100010. Any code elsewhere that still sends the raw numbers, or that shares this handler, would otherwise stop matching, so I still need to search the project for those literals and for senders of the query-complete message. The values must also stay distinct from each other. The comment in run() that lists the numbers becomes redundant and can go. The comments further down that describe the 500 ms debounce and the 30 s compare still cite 1001 and 1003 as examples, and they remain accurate as long as the values do not change.

I will keep the ternaries' logic exactly as it is, including the negated forms, and only swap the literals. Each negated ternary must still resolve to the same code as its positive partner: left when not joined, join when joined. I will also make sure obtainMessage and removeMessages on each path refer to the same constant, because the debounce depends on removing the very message about to be re-sent.

A test should fix the observable behaviour. Three join events spaced under 500 ms apart should produce a single join refresh about 500 ms after the last one. On the delayed path, a pending compare message should be pushed back so it fires 30 s after the last event. A left event must never cancel a pending join refresh. The path that sends immediately should replace any pending refresh with one sent at once. A further check could assert the constants' numeric values, so that a later renumbering cannot silently break callers outside this file.